The three hotspot listener interfaces have names that don't match what they deliver. The one called NetworkStateListener reports hotspot state, ApStateListener delivers scan results, and ScanResultListener reports joined-network state. This makes callers hard to read and easy to wire wrongly. Each name should describe the callback it carries.

In HotspotController the names are rotated against their callbacks. NetworkStateListener declares onWifiApStateChanged, ApStateListener declares onScanResults, and ScanResultListener declares onNetworkStateChanged. The fields and setters follow the wrong names too: setApStateListener is the one that resets Wi-Fi and starts scanning. HotspotManager.setStateListener wraps it, so in retryJoin DialogActivity "sets a state listener" when it is really subscribing to scan results. I'll keep the callback methods and rename the interfaces, fields and setters so each name matches its callback. HotspotManager's setStateListener becomes setScanResultListener, and the parameter types of connectByUser, connectBySsid and joinRoom follow. Renaming the methods instead would ripple into every implementer.

DialogActivity implements all three interfaces, so its set of callbacks stays the same. Only the names in its implements clause shift, and retryJoin must call setScanResultListener. Activities that implement one or two of the interfaces, such as CreateHomeActivity, Invite4FreeflowActivity and ScanHomeActivity, need their imports and implements clauses retyped. The compiler should catch any I miss. Tests should pin down that registering a scan-result listener starts scanning and receives onScanResults, and that stopScan clears that listener. They should also check that AP and network state changes reach their matching listeners.